The square section's first sub-screen still has its own view model registered in the dependency injection module, but that screen no longer needs it. Drop that registration so the module only wires view models that are actually used, and the app keeps building and starting cleanly.

The Koin-style AppModules object declares a viewModel entry for each presentation view model, including SquareSub1ViewModel, which is created with no arguments right before SquareSub1NextViewModel. The first square sub-screen is probably being reworked so it no longer uses that view model, and the class itself is probably going away in another file. A module entry and import that point at a class that no longer exists would break the build, and a leftover entry for an unused class is dead wiring. So I'm deleting both the import and the viewModel { SquareSub1ViewModel() } line, leaving SquareViewModel and SquareSub1NextViewModel registered as they are.

Before I do this I still need to search the project for any remaining by viewModel() or getViewModel calls that ask for SquareSub1ViewModel. Those only fail at runtime when the instance is resolved, not at compile time. A useful check is a Koin module verification test, or simply opening the square screens, to make sure every requested view model still resolves.